Virtual auction quantities lose their fractional part when a record is parsed. A quantity of 12.7 is read as 12.0, and the remaining quantity is cut the same way. Auction volumes can be fractional, so both values should keep the exact float the feed sends.

Right now the parser reads each quantity as a 4-byte float through ByteArrayUtil.byteArrayToFloat. It then casts the result to long before storing it in qty and qtyLeft. The cast is what loses the fraction, and the comment above it even records that. Rounding would still lose the fraction, so I drop the cast and keep the float as read. I use float rather than widening to double, because double would show float noise such as 12.699999... even though the widening itself is exact. The cast also hid odd inputs: a NaN became 0 and huge values clamped to the long range. Now those pass through unchanged. The price int and the index steps of 4 stay the same.

A float value can't be assigned to a long field, so the declarations of qty and qtyLeft have to become float. Any getters for them should probably change type too. Code that reads those getters expecting a long still needs a look. A test should build a byte record with 12.7 in the qty slot and another fractional value in the qtyLeft slot. It should check that both come back as those floats, and that price and the fields after them still parse correctly.